The code that requests location updates and the constructor that walks a message's extensions both depend on helper types and methods whose names say nothing: a service proxy called d_2 with methods g() and j(), and an entry set called g1_2. Anyone reading the location request code cannot tell what those calls do to the parcel or the binder without opening the helpers. I want these helpers to have descriptive names wherever they are used, so the request code reads clearly. Behaviour must not change at all.

Today the location request path in ShareMessageHandler has two branches. When supportsCallback is set, it casts locationClient.getService() to LocationService, holds it as a d_2, and gets a parcel from g(). It writes receiverRequest, locationRequest and a StatusCallback binder in that order, then calls j(parcel, 88). Otherwise it builds an UpdateRequest around a RequestInternal and a CallbackWrapper, writes it into a parcel from g(), and calls j(parcel, 59). The constructor that takes an ExtendableMessage casts extensions.fields.entrySet() to g1_2 to get its iterator, and stores the first entry if there is one. None of this is wrong. The trouble is that g, j, d_2 and g1_2 hide what is going on.

The helper behind d_2 gets the parcel with Parcel.obtain() and writes the interface token under the proxy's descriptor. It then transacts with the given code, calls readException on the reply, and recycles both parcels. I plan to give it names that say exactly that. The class becomes BaseProxy, g() becomes obtainAndWriteInterfaceToken(), and j() becomes transactAndReadException(). I prefer renaming the shared base over wrapping it in a local helper in this handler. LocationService extends it, and the billing override call uses it the same way, so one clear name serves every caller. For the same reason, g1_2 becomes FieldEntrySet, since FieldSet's TreeMap returns it from entrySet().

Because this is a rename, the transaction codes 88 and 59, the parcel write order and the descriptor must stay exactly as they are. The comments already warn that the service reads parcel values by position. The extension iterator still has to handle an empty map, where hasNext() is false and no second entry is set. Other code changes with this. LocationService's superclass, the FieldSet entrySet override and the billing override call site all need the new names. Any other callers of d_2, g(), j() or g1_2 in the project probably need updating too, and I still need to search for them.

A test should check that each branch writes the interface token first and the fields in the stated order. It should also confirm that the binder sees code 88 or 59, that an exception in the reply is rethrown, and that both parcels are recycled. For the constructor, a test should check that iterating an extension set built by FieldSet still yields the same first entry, and that an empty set works.